The message-storage code is hard to follow because its names describe the wrong thing. The shared index of the message list currently open in the mail screen (tabs 公共, 私人, 系统, 任务) is called a "level". In `addMessage`, the list index is called "slot" and the sender is called "text". When the list is full, the overflow path also writes nulls into the last entry and then overwrites them straight away. I want clear, accurate names and that dead code gone, with exactly the same message, banner and log behaviour, so later changes to the mail screen are less error-prone.

`addMessage` takes four arguments: a sender string, the message, an index into the `messageTexts`/`messageSources`/`messageExtras` arrays, and an extra string. The index picks one of the message lists, and the mail screen in DisplayUtil shows those lists as tabs. The static `currentLevel` holds which list that screen shows: `showMailList` reads it to count and reverse the entries, and seeds `menu.selection[0]` from it. Calling it a level, and calling the index a slot, hides what is going on. Calling the sender "text" sits badly next to `messageTexts`, since that array stores the message and not the sender. I will rename them `currentList`, `list` and `source`, which matches `messageSources`.

The logic has to stay exactly as it is. Lists 0 and 1 may raise a banner. They do not when `screenMode` is 15 and `MenuRenderer.mode` is 8, and a sender ending in "-1" is ignored unless the list is 0. List 1 takes `message.substring(6, …)` for its wrapped lines and stamps `dialogStart`. `pendingBanner` becomes list + 1. For higher indices, 20 is mapped to 2 without logging. Any other index of 2 or more appends to `logBuffer` while its length is below 80 and sets `logFlush`. The remap happens before the array lookup and before the comparison with `currentList`, and I keep that order.

The only real simplification is in the full-list path. After the three `arraycopy` shifts drop the oldest entry, the code sets the last element of each array to null and then assigns message, source and extra to those same positions on the next lines. The null writes have no effect, so I remove them. Nothing reads those elements in between, so the result is the same. A completely different approach, such as a ring buffer, would change the order `showMailList` relies on when it walks the list backwards, so I leave the structure alone.

Every other reference to `currentLevel` must move to the new name. That includes the five read sites and the menu seeding in DisplayUtil. Any other users across the project still need a search. A test should check several things. Filling a list past its length drops the oldest entry and keeps the newest last. `triggerAutoAction` fires only when the target list equals `currentList`, in both the free-entry path and the full-list path. An index of 20 is stored in list 2 without touching `logBuffer`. The banner is suppressed for a sender ending in "-1" on list 1 but not on list 0.